The vehicle scan service no longer lines up with the classes it reaches into. The handler and the pairing subscriber have had their members renamed as part of a wider naming cleanup, but the scan-start and scan-cancel actions still use the old names, so this service breaks the build. Please bring it in line with the current names without changing what it does. Starting a scan must still check Bluetooth and BLE, clear old results, register the two notify characteristics and scan. Every start request must still record a fresh PAIR metric. Cancelling must still stop the scan and the service.

When `START_VEHICLE_SCAN` comes in, the service takes the pairing subscriber from `handler.scanner`. If Bluetooth is enabled and BLE is supported, it clears the earlier vehicle results, sets the state to `KeyedSourceTarget.PairingSearch`, stops the BLE manager, registers two NOTIFY characteristics under the same id, and subscribes the scanner to an "enum" scan on that id. If either check fails, it reports a `BleGeneralError` to the callback instead. Whatever the outcome, it then puts a new PAIR metric with a random transaction id into `handler.metricsHolder`. `CANCEL_VEHICLE_SCAN` stops the BLE manager and then stops the service. All of this reads through `scanner`, `bluetoothState`, `results.vehicles`, `state`, `bleManager` and `metricsHolder`, and those names have since changed on the handler and on `PairingSubscriber`.

The fix is a straight rename with no change in behavior. The handler exposes the subscriber as `gattServer` and the metrics holder as `metricsBuilder`. On the subscriber, the Bluetooth checks sit on `bleSupport`, the result list is `configStore.devices`, the search state is `scanResult`, and the BLE manager is `connectionManager`. I keep the local variable name `scanner`, because it still describes its job in this method and keeps the change small. I could add compatibility accessors under the old names instead, but that keeps two names for one thing and works against the cleanup. The other call sites, such as the `isEnabled` to `isMet` switch, are moving to the new names as well.

The order of steps has to stay exactly as it is. The stop must come before the characteristics are added. Both `addCharacteristic` calls must use the same service id that the scan uses. The metric must still be replaced on every start, including when no scan starts because a check failed. The cancel path still needs the stop to run before `stopService`. The error paths still go through `scanner.callback`, which is not part of the rename, and I should confirm that it is still the right member.

The build is the main check. A test for the start action should pin down three things. With BLE on and supported, `configStore.devices` ends up empty, `scanResult` is `PairingSearch`, and a scan is subscribed. With Bluetooth off or BLE unsupported, the matching error is raised and no scan starts. Either way, `metricsBuilder.current` holds a PAIR metric with a non-null transaction id. A test for cancel should check that the connection manager is stopped.